The RTMP streaming screen calls a set of pusher operations on the live stream view model: stopping, restarting and resuming the pusher, muting audio, stopping the preview, setting the camera up on its GL view, reacting to rotation, and reading the mute, camera-facing and streaming state. It also wants to observe stream-quality changes and connection errors. The view model does not offer these today, so the screen cannot drive or watch the stream. They are needed so the activity can control broadcasting and react to quality changes and connection failures.

The view model already holds the camera logic. It keeps an `rtmpCamera` (an `RtmpCamera2`), has `startBroadcast(rotation, url)`, `stopBroadcast()` and `refreshAudioState(...)`, and stores `StreamParameters.audioMuted`. Its quality handler writes `liveState.streamQuality`, and its `ConnectChecker` failure callback posts a `ConnectionFailedRtmp` side effect and then calls `stopBroadcast()` so the `!f` guard allows a retry. What is missing is the surface the activity calls, for example `stopPusher(rtmpToken)`. It also has no plain stream the activity can collect for quality and error events.

I'll add thin adapters over the existing calls and not copy any logic. `stopPusher` delegates to `stopBroadcast`. `restartPusher` stops and then starts with the given rotation and URL. `resumePusher` and `muteAudio` go through `refreshAudioState`, and `muteAudio` first sets the muted flag. `setupCamera` builds the camera only when `rtmpCamera` is null, so a repeated call does not replace a live camera. The state getters read the existing state: `audioMuted`, `isFrontCamera()`, and `rtmpCamera?.f == true` for streaming. The `rtmpUrl` argument to `stopPusher` goes unused, but the activity passes it, so I keep it. For events I'll use `MutableSharedFlow` values emitted from `viewModelScope.launch`. Quality is emitted next to the `liveState` write. The error reason is emitted before `stopBroadcast()` in the failure callback.

One edge case: a `SharedFlow` with no replay drops events when nothing is collecting. A quality value that arrives before the activity subscribes is therefore lost, although it still sits in `liveState`. Tests should check that `setupCamera` is idempotent, that `restartPusher` stops before it starts, that `muteAudio` updates the flag, and that a connection failure emits the reason and still clears streaming so a retry can happen.